The click handlers in ActivityClickListener and the other listeners each copy an activity constant, such as GuideActivity.DEFAULT_CODE, into a local that nothing ever reads. These dead locals add noise and trigger unused-variable warnings. Remove them without changing how any click behaves.

In ActivityClickListener, three switch branches each cast this.owner, then assign a static constant into a throwaway local (i2, i3, i4). After that comes Objects.requireNonNull and ClickFeedback.perform. Those locals are never read afterwards. The same pattern runs through NavClickListener, MenuClickListener, ActionClickListener and ActionClickListener2, so I clean them all up together. Reading a static final int has no side effect I can see, so dropping the assignment should not change behaviour. If any of these constants are not compile-time constants, the read could trigger class initialization. Here the owner's class has already been loaded because this.owner is an instance of it, so that does not matter.

I keep the casts and the requireNonNull calls, because they do real work: they throw on a wrong owner type or a null owner. Only the dead assignments go. The constants themselves may now be unused. That still needs a look before anyone deletes them, because other code may refer to them. A test is hardly needed. The existing click paths, such as the Korean guide branch and the store preview becoming visible, should behave exactly as before.